This enum for the upload request's entity type does not compile. Its references to protobuf's enum interfaces, EnumLite and EnumLiteMap, are written with a `$` separator that javac does not resolve. The same problem affects sibling protobuf enum files. The enum must build against the protobuf runtime so the request type can be used and looked up by wire number.

The enum currently imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the first, and its `internalValueMap` field and `internalGetValueMap()` use the second. These are nested interfaces inside `Internal`, and in source they have to be named `Internal.EnumLite` and `Internal.EnumLiteMap`. The `$` spelling is the binary name, so the import fails and everything that depends on it fails too.

I will import `com.google.protobuf.Internal` and qualify both uses as `Internal.EnumLite` and `Internal.EnumLiteMap`. I could import the nested types directly instead. Qualifying through `Internal` makes it plain at each use that these are protobuf's types, and I am applying the same form to the sibling enums and their `$1` map classes. The `$1` class must switch to implementing `Internal.EnumLiteMap` at the same time, or the field assignment will not type-check. The `$` in our own class names, such as `UploadCertificateAndTool$UploadCertificateAndToolRequest$Entity$Type$1`, stays as it is, because those are ordinary class names in `rpc.protobuf`. I still need to check the rest of the file for any other `Internal$` reference. A test should confirm that the file compiles, that `internalGetValueMap()` returns the shared map, and that `findValueByNumber` matches `valueOf`, returning null for numbers other than 0 or 1.